The page and video tracker objects expose their view id, event tracker and SDK handle only through opaque members like b, c and val$d. This makes the message builders, logs and tests hard to read. Give these members descriptive names so every caller reads clearly.

PageStateMessage builds its log text lazily. When invoked, it reads the id from owner.b.getS() and produces "Page stopped (id: X)", "Page paused (id: X)" or "Page resumed (id: X)" depending on kind. The name b says nothing about what it holds. Elsewhere the same member is already used as a view id: the page tracker syntax passes tracker.b.s to setViewId. So viewId is the natural name. Its siblings c and val$d get renamed in the same pass, to tracker and syntax, because they are the event tracker and the SDK API.

This is a rename only. The message text, the lazy evaluation and the switch on kind stay exactly as they are, and the doc comments just need the new name. The rename has to reach every reader of the field: VideoStateMessage, PageProgressMessage, the supplier and dispatcher classes, the syntax interfaces, and the Kotlin tests that build expected log strings from first.b.s. Other users of these members probably exist and still need a look. The existing tests should still check that the paused and resumed log lines, and the event viewIds, match the tracker's viewId.